The main game class exposes accessors and flags whose names say nothing true about what they return. The game screen fetches the asset manager through something called getBackgroundRegion, the character instances through startTransitionOut, the pages atlas through disableInput, the buildings model through showConfirmDialog and the car model through captureFrameTexture. It also reads flags named loading2 and transitioning2. Anyone reading the screen setup has to look up each call to learn what it actually fetches. The names should describe what each one returns, and the game should behave exactly as it does today.

The game screen builds its scene by calling into MainGame. It stores `g.getBackgroundRegion()` in `manager` and also passes it to the GameStage constructor, so that call must return the asset manager. `createActors` fills `characterInstances` from `startTransitionOut()` and `atlas` from `disableInput()`, which it calls three times. It fills `mapModel` from `showConfirmDialog()` and `model` from `captureFrameTexture()`. The config comes from `getSaveManager().getConfig()`. Direction announcements are gated on `MainGame.loading2`, and the first render copies `game.transitioning2` into `overlayOpen`. The trouble is that these names sound like actions or leftover numbered variants. `showConfirmDialog` is worse than unclear, because MainGame has a private helper that really does call `activeScreen.showConfirmDialog()`. That makes the screen code hard to follow.

I will rename these by what they hold, not by what the call sites might hint at. The new names are `getAssets`, `getConfigLoader`, `getCharacterInstances`, `getPagesInfoAtlas`, `getBuildingsModel` and `getCarModel`, plus `speechReady` and `transitioning`. The field renames on MainGame already line up with this: `assets`, `configLoader`, `skin`, `screens`, `paused`. The helper that shows the dialog becomes `confirmExit`, so that name stops clashing. It is tempting to wrap these fetches in new helper methods, but I will keep it a pure rename so behaviour cannot shift.

The getters move everywhere at once, and callers outside this screen read them too. CarSprite, BuildingSprite, Pointer and RouteSign take their config through `getConfigLoader`. CarSprite gates its speech on `speechReady`, and it gets its male and female models from accessors that become `getMaleModel` and `getFemaleModel`. Other screens probably use some of the same accessors and still need a look. The other static fields with unclear names, like `initialized`, `userName`, `userId` and `lessonNames`, get names that match their use. Nothing else in the screen changes. The three `getPagesInfoAtlas()` calls in `createActors` stay as three calls, just as before.

Since this is only renaming, the first check is that everything compiles with no old name left anywhere. After that, a test should show that the game screen still gets the same asset manager, config, models and atlas as before. It should also show that direction speech still fires only when `speechReady` is set and the direction has changed. Finally, `overlayOpen` should still follow `transitioning` on the first render.